PlanItem's serializer opens its structure through an `a(descriptor)` call on Decoder and Encoder, which probably fails to compile against the interfaces the model classes build on now. PlanItem should serialize and deserialize exactly as before, matching the other model serializers.

Right now PlanItem's deserialize gets its reader from `decoder.a(descriptor)`, and serialize gets its writer from `encoder.a(descriptor)`. The rest of the method then works on the returned `a` and `b_2` objects: `x` writes the id, and `y` decides whether fields equal to their defaults, such as a `planId` of 0, get written. The problem is probably how those objects are obtained, not how they are used. I am fixing this the same way in LimitsResp, Measurements, Me, Limits, MessagesResp, PlanDaySum, Metric, Profile, Chat, Message and PlanDay. In each one I open the structure with `beginStructure(descriptor)` and wrap the result in `a` or `b_2`, so every call after that stays the same.

I still need to check that the `a` and `b_2` wrappers forward everything PlanItem calls, including ending the structure, and I need to look for any other files that still use the old call. A test should round-trip a PlanItem. It should confirm that a `planId` of 0 is left out unless `y` reports true, and that it decodes back to its default.